The provider factories call an unclear `Preconditions.f` helper, and some modules are reached through a lowercase `instance` field. We want readable null checks with a descriptive name, and one consistent `INSTANCE` accessor for every module, so that the DI glue reads the same everywhere and is easy to follow.

Right now `provideSyncContext` returns `Preconditions.f(SyncModule.instance.provideMeetingsSyncContext(...))`. It passes all eight arguments through unchanged and wraps the result in a helper named `f`. Going by how it is used, `f` is probably a null check on the provided value, but the name says nothing about that. Some modules, such as `DomainGlobalModule` and `MessageKitSyncModule`, are already reached through `INSTANCE`. Others, like `SyncModule`, `LocationUtilsModule` and `MeetingListModule`, still use `instance`. Because the style is mixed, the singleton reference reads differently from one factory to the next.

I'll switch this call to `Preconditions.checkNotNullFromProvides` and reach the module through `SyncModule.INSTANCE`. I'll do the same in every sibling factory, and the argument order stays as it is. This only works if `SyncModule` and the other modules actually expose `INSTANCE`, and if `Preconditions` has `checkNotNullFromProvides`; I still need to confirm both. After that, the project should compile, and a test should check that a provider returning null still fails loudly while non-null values pass through unchanged.